Two problems in the episode details adapter. When the playlist is trimmed down to the last three links, the adapter's own local list still holds the dropped entries. Poster images also fail to load whenever the measured width or height is not yet positive. Both should work: the local list should match the trimmed playlist, and the poster should still appear.

In the trimming loop, `linkDiff` is `mutableList.size - 3`. The loop calls `getPlaylist().removeItem(list.get(i))` for each index below that, but it never touches `mutableList`. So the local copy keeps entries the playlist has already dropped, and any later code that reads `mutableList` probably sees stale links. I'll also call `mutableList.remove(list.get(i))` for the same element. Indexing still goes through `list` and `linkDiff` is computed once before the loop, so removing from `mutableList` doesn't shift which items get picked.

For the poster, the request always calls `.resize(imageWidth, imageHeight).centerCrop()`. If the view hasn't been measured yet, a zero or negative size probably makes Picasso reject the resize, and no image loads. I'll build the request first and only add resize and centerCrop when both dimensions are above zero. `centerCrop` has to stay inside that branch because it depends on a resize. The resize URL still carries whatever sizes we pass. Tests should cover a zero width or height producing a load with no resize, and trimming leaving `mutableList` in step with the playlist.